WgMoneyTaskItem keeps its own `finished` flag and exposes it through `isFinish()`, although `setFinish` already makes the item unclickable once a task is done. These are two sources of truth for the same state. The item should keep one, and callers should read completion from its clickability.

Right now `setFinish(boolean)` sets the `finished` field, changes the state label to "已完成" or "去完成", switches the text appearance, and calls `setClickable(!finish)`. `isFinish()` just returns the field. Completion is therefore recorded twice, once in `finished` and once in the view's clickable state. That is redundant, and the two can drift apart if something else later calls `setClickable` on the item. I'll drop the field and the getter and keep `setFinish` as the only writer. Since clickable always equals `!finish` after `setFinish`, `isClickable()` already gives the answer.

Callers of `isFinish()` have to change. PersonalMoneyTest waits on `head.isFinish()` and asserts that the info and photo items are finished. It should now wait on `!head.isClickable()` and use `assertFalse(isClickable())`, swapping the `assertTrue` import for `assertFalse`. Other uses of `isFinish()` across the project probably exist and still need a search. The test should confirm that a finished task item is no longer clickable.